On the property owner details screen, the owner name shows "-" whenever the property has no occupier name, even if owners are recorded. Owners should be listed whenever they exist, whatever the occupier is, so users can see who owns the property.

Right now the guard before building the owner text checks `getOccupierName() == null` or an empty `getOwners()`. A missing occupier therefore blanks the owner field to "-", which mixes up two unrelated fields. There is a second problem: when an occupier name is present, the code calls `getOwners().size()` without checking the list for null first, so a null owner list would crash there.

The fix is to make the first operand `getOwners() == null`. The same condition then both guards against null and decides whether to show owners. Occupier display stays independent, since it already falls back to "-" through `UMApp.getDefaultValue`. The existing StringBuilder path that formats owners is kept as it is. A test should cover four cases: owners present with a null occupier shows the owners; a null owner list shows "-" without crashing; an empty list shows "-"; and owners with an occupier still show the owners.